In the red-packet video detail screen, scrolling to the bottom loads the next page of records. Today, every time the scroll position lands on the bottom edge, another page request fires, even if the previous one hasn't come back yet. Bouncing or repeated scroll events at the bottom can therefore skip pages, fire duplicate requests and stack loading dialogs. The list should load one page at a time: while a page is in flight, further bottom-scroll events should be ignored. Scrolling again after a success or failure should still fetch the next page.

The NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol, which shows LoadDialog and issues SH_LIST_DATA whenever user_id is non-empty. Nothing records that a request is already running. So several scroll callbacks at the bottom each bump page and send a request, and pages can be skipped or fetched out of order. onFailure already rolls page back by one for SH_LIST_DATA when page is above 1. That only undoes one increment, not several.

I'll keep an in-flight flag on the activity. initConrtol sets it right before the request, inside the user_id guard, so it never gets stuck on when no request is sent. The scroll condition also requires the flag to be clear. The SH_LIST_DATA branch of onSuccess clears it, and so does onFailure for that request code, before the existing page rollback. Other request codes must not touch it. Gating inside the listener, not inside initConrtol, keeps page from being incremented for a request that never goes out. The initial load presumably goes through initConrtol too and sets the flag the same way. I'd rather not debounce on time or compare page numbers, because a plain boolean matches the one-request-at-a-time model.

A test should fire the bottom-scroll callback several times before the response arrives and check that page rises once and one request goes out. After a success, another bottom scroll should load the next page. After a failure, page should drop back and a later scroll should retry that same page.